The generated JSON adapter for ComplaintIssueOption, like its sibling adapters, is written against cryptic names: the adapter base is `xpg`, the reader is `etg`, and calls like `reader.h()`, `reader.N(options)` and `k700.x(...)` say nothing about what they do. Reviewing or debugging these adapters means constantly guessing which call begins an object or skips a value. I want the adapter written with the JSON library's own descriptive types and method names, so it reads like ordinary adapter code. Parsing, error messages and output must stay exactly as they are.

Right now the adapter extends `xpg<ComplaintIssueOption>` and takes an `xqj` in its constructor. It builds its name table with `etg.b.a("value", "label")` and fetches a String adapter with `moshi.f(...)`. The read loop is `h()`, then `l()` and `N(options)` for each entry, then `T()` and `V()` for unknown names, then `j()`. Errors come from `k700.x` when a value is present but null and from `k700.o` when a key is absent. From how each call is used, these are begin-object, has-next, select-name, skip-name, skip-value, end-object, and the unexpected-null and missing-property helpers. Writing goes through `i()`, `t(name)` and `m()`.

The adapter works. The problem is readability. Every call has to be decoded from its position, and a slip such as confusing `T()` with `V()` would be easy to miss in review. These are Moshi's `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `com.squareup.moshi.internal.Util`, so I will import them under their real names. Then `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`, `unexpectedNull` and `missingProperty` state their intent directly.

Two helpers, `wpg.a` and `llo.a`, are not library names. One receives the joined error string after a failed read. The other is called from `toJson` when the value is null. I will give them descriptive class names, `JsonErrorThrower` and `NullValueThrower`, in the same `unnamed` package, and keep their method `a` so their behaviour and callers do not change. The other route would be to inline their effect or replace them with something else. That would change semantics I haven't confirmed. For example, `fromJson` still has a `null` return after the error call, so whether that call always throws is still unclear to me. Renaming only is the conservative choice.

The logic must stay exactly as it is. The order of "value" then "label" in the options table matters, because `selectName` returns indices 0 and 1 that the `when` branches depend on. The first argument to the error helpers is the odd "value_" for the value field, and I will keep it, since it appears in the message text. The `valueNull` and `labelNull` flags must still ensure that an explicit null produces only the unexpected-null message, not also a missing-property one. The errors stay in a Set joined with newlines. `toString` does not change.

This applies to every generated adapter, not just this one. The same renaming is needed in NestClaimRequestJsonAdapter, NestFavoriteRequestJsonAdapter and MarkMissingBirdBodyJsonAdapter, and probably others. NestFavoriteRequest also uses `yiz.j(List::class.java, String::class.java)`, which becomes `Types.newParameterizedType`. NestClaimRequest has a comment that mentions `llo.a()`, so that comment should be updated too. I still need to check that nothing else in the project refers to the old names.

Tests should show that behaviour is unchanged. They should cover:
- a round trip of an object with both fields;
- unknown keys being skipped;
- a missing "label" giving one missing-property message;
- an explicit `"value": null` giving one unexpected-null message and no second missing message;
- a null passed to `toJson` going through the null helper without writing an object.

Matching the exact message strings before and after is the clearest guard against an accidental swap of the two error helpers.